In SmsCodeHandler, the SMS-code branch uses misleading local names. The fragment is called `screen` and its view model is called `target`. That makes the coroutine launch hard to read, and the view-model, password, SMS-code argument order hard to check. Rename the locals to say what they hold, so the code reads like the similar callback classes, with no change in behaviour.

In the SMS-code case of `invoke`, the handler casts `obj` to the SMS code string and `first` to a TwentyFourHoursUserFragment. It gets the view model through `TwentyFourHoursUserFragment.getViewModel` and casts `second` to the password. It then launches `onAddUserDoneContinuation` in the view model's scope. The fragment sits in a local named `screen` and the view model in one named `target`. Neither name says what it holds. The inline comment already warns that swapping the two strings would still compile, so the call site has to be easy to check by eye. With clear names, the lambda reads as viewModel, password, smsCode, continuation, which matches the parameter order the comment describes.

I'm renaming `screen` to `fragment` and `target` to `viewModel`, and I'm keeping `smsCode` and `password`. Those are the same names the related callback classes now use, such as `fragment` and `viewModel` in CallbackDispatcher and TwentyFourHoursUserAddAction. Only local identifiers change. The casts, the null checks with their messages, the coroutine context and start mode, and the `Unit.INSTANCE` return stay the same. The lambda captures `viewModel`, which is still effectively final, so it compiles as before. No test needs to change. A test of this branch should confirm that the password and code reach the continuation in the right order.